Moving mails from the selection toolbar does not work end to end. Choosing Move should open the folder picker, and picking a folder should move every selected mail there, with the same undo behaviour as spam and delete. Right now the host screen does not pass the picked folder on. The selection toolbar also does not say how many mails are selected, so it is hard to see what an action will touch. It should show the current count and update as the selection changes.

The move flow in ActionDispatcher is switching from the old FolderSelector to a folder dialog. It is being changed to keep the mails, anchor and callback of a move that is waiting for a folder (movingEmails, moveAnchor, moveCallback) and to finish the move when a folder comes back. The dialog reports its result through a FolderMoveListener on its host, so MainActivityMailBox has to implement that interface.

My onMoveRequested only forwards toFolder to ActionDispatcher.onMoveRequested. I ignore the email and fromFolder arguments on purpose. The dispatcher already holds the full selected list, and the source folder was resolved when the action started. One email from the dialog would cover only part of a multi-selection. I am not letting the dialog call the dispatcher directly, because reporting to the host keeps it usable anywhere and matches how the other listeners reach this activity. One case still needs a look: what ActionDispatcher.onMoveRequested does if no move is pending, for example after the activity is recreated. It should probably do nothing rather than fail.

For the count, the branch that keeps a selection calls startActionMode with the first selected email. After that I set the title to the size of selectedEmails. I guard against a null actionMode in case starting it did not produce one. Tests should check two things. The title shows the right number and changes as mails are selected or deselected. Picking a folder for a multi-selection moves every selected mail and calls the stored callback.